MdfReader, and several mapping and generator classes that sit next to it, are full of casts that add nothing. Service lookups through the project context are cast to the type they already return. Map entry keys and values are cast to the types the generics already give them. These casts clutter code that is already dense and hide where a real type conversion happens. Compiler and IDE warnings about them also drown out the useful ones. I want these redundant casts gone, with every behaviour left exactly as it is: ECU extract loading, Ethernet coupling and LIN cluster reading.

In MdfReader the service lookups in loadEcuExtract, readLinClusters and the Ethernet coupling code each cast the result of getService back to the class they passed in: IModelAccess, IModelAccess again, and IReferrableAccess. Two of the other classes changing alongside this one drop the same kind of cast on getService. That tells me getService is probably declared generically, taking a Class<T> and returning T, so the cast is pure noise. Inside the loadEcuExtract loop, the key of the typed Entry<String, MIARPackage> is cast to String, and its value to MIARPackage before getElement() is called. The lookup in entriesByClass is cast to a raw List and then assigned to a typed List<Pair<MIObject, String>>. These casts repeat what the declared types already say, and the raw-List casts quietly turn off generic checking.

I want to remove only the casts whose target type the compiler already knows. I am not rewriting the loop. I leave the raw Iterator variables and the cast of entryIterator.next() to Entry alone. Tidying those means changing the iteration style, which is a larger edit with its own risk and goes beyond a cast cleanup. Before I drop each cast I still need to confirm three things. entriesByClass must really be typed with List<Pair<MIObject, String>> values. getElement() must return something assignable to List<MIPackageableElement>. getService must really be generic. If any of these is wrong, the compiler will reject the change, so the build itself is the first check.

Runtime behaviour should not change. With erasure the compiler inserts the same checkcast wherever a generic value is used as its concrete type. Any value of the wrong type would still fail with a ClassCastException, only at the same spot through the implicit cast. The null checks also stay as they are. One is the autosarRoot guard. The other is the check that skips elements whose interface class has no registered list in entriesByClass.

The sibling edits are the same cleanup. They drop the getService casts in ProjectFinalMigration and BaseEcucGenerator, the Object cast before equals in Extract2PduRMapping, the BigInteger cast on Optional.orElse, and the long casts passed to BigInteger.valueOf. The existing tests for ECU extract loading, LIN cluster reading and Ethernet coupling should pass unchanged. The only measurable difference should be fewer redundant-cast warnings.